The reading screen has some leftover clutter. In `onCreate`, the "id" and "name" extras are read from the intent and thrown away. The brightness update also passes its value through a temporary variable that adds nothing. I want this tidied so the code is easier to read and lint stops flagging it. Screen behaviour and brightness handling must stay exactly as they are.

In `onCreate`, the activity calls `intent.getStringExtra("id")` and `intent.getStringExtra("name")` and ignores both return values. Only "url" is actually used to load the WebView. Those two calls have no side effects, so I can drop them. I should still check whatever launches this activity, because it probably keeps putting those extras in. That is harmless, but I'd like to know about it. In the brightness method, a local `float f` is declared up front, assigned `brightness / 100.0f`, and then copied into `params.screenBrightness`. I'll assign the expression directly and remove the local.

Nothing else in the logic moves. The -1 branch still sets `BRIGHTNESS_OVERRIDE_NONE`, and `window.setAttributes(params)` still runs afterwards. The `100.0f` literal keeps the division in floating point, so integer truncation can't creep in. A simple check covers it: progress 100 should give 1.0, progress 50 should give 0.5, and -1 should hand control back to the system. The WebView should still load the passed URL.